Image loading calls across the app's Java adapters and views reach the shared ImageLoader in inconsistent ways: some go through `Companion.getInstance()`, others through `getInstance()`, `instance`, or `INSTANCE`. Some also use older method names like `displayImage` or `loadImage`. The goal is for every Java caller to reach the loader through one uniform accessor and one URL-loading method, so the code compiles cleanly and stays consistent.

In this adapter, `onBindViewHolder` loads images through `ImageLoader.Companion.getInstance()`. One call uses `loadResourceWith` for the add tile. The other uses `loadUrlWith` for an item path, and only runs when the path is non-empty. Other files use `ImageLoader.getInstance()` or `ImageLoader.instance`, and a few call `displayImage` or `loadImage`. That spread suggests the loader's Kotlin shape is settling on a singleton object reached from Java as `INSTANCE`, with the companion accessor going away. I'll switch both calls here to `ImageLoader.INSTANCE`. I'll keep the same method names, arguments and `ImageOptions.Companion` builders, so behaviour at each call site stays as it is. That includes the existing recycling quirk when the path is empty, which the comment already records.

The same switch has to happen in every other Java caller. Where callers use `displayImage` or `loadImage`, I'll point them at `loadUrlWith`. I still need to check that the loader really exposes `loadResourceWith` and `loadUrlWith` with these signatures. I also need a project-wide search for remaining `getInstance`, `Companion` and `instance` uses of ImageLoader. A build is the main check, plus a quick look that the add tile and item thumbnails still render.